The ticket-volume CSV export in the report helper does not work as it stands. The per-source rows it builds are not the kind of list the CSV writer accepts. The export should produce the same file, header and rows, one per source, without failing.

For this report kind, the helper builds a filename from "from", "to" and "grain", and a header of "Source", the periods and "Total". It then maps each entry of "bySource" to a row: the contact-method label (or the key itself when there is no label), the period values, and the "sum". The map result is typed only as a read-only List. The CSV writer probably takes a concrete ArrayList, so the call does not type-check, or it fails where the writer expects that type.

I would rather not change the writer's signature, since other callers probably depend on it. Instead I'll copy the mapped rows into an ArrayList<Any?> at the call site, leaving the row contents, label fallback, filename and header as they are. An empty "bySource" still yields an empty list and a header-only file. A test should export sample data and check the header, one row per source, an unlabeled key shown as itself, and the trailing sum.